The lambda classes in the app package, such as DragOffsetLambda, implement a project-local Lambda1 interface instead of the Kotlin function types. That makes them awkward to hand to Compose and Kotlin APIs, which expect standard function objects. They should be plain Kotlin function instances so Kotlin callers can accept and invoke them directly.

DragOffsetLambda implements the in-package Lambda1 and stores its nextLambda callback as a Lambda1. It forwards a drag Offset, along with the captured pointer scope, coroutine scope, anchor, animatable, callback and states, to DragGestureKt.read. Kotlin code on the other side of that call probably expects a kotlin.jvm.functions.Function1. The local interface is a parallel type that has to be adapted or cast wherever these objects meet real Kotlin signatures. I could add adapters or have Lambda1 extend Function1, but switching outright to Function1 is simpler. It also removes a type that duplicates the standard one.

In this class I import kotlin.jvm.functions.Function1, make the class implement it, and retype both the nextLambda field and the constructor parameter. The invoke body and the static callCounter and stepCounter logic stay as they are. The raw Function1 type matches how Lambda1 was used here. The rest of the app package has to move in the same pass: ToggleStateReduceLambda, TextInputLambda and the other Lambda1 users switch to Function1, the Lambda0 users switch to Function0, and the Lambda2 users switch to Function2. The cast in ScreenModelFactoryProvider changes as well. Any leftover reference to the old interfaces still needs a look. A test should confirm that a DragOffsetLambda passes where a Function1 is expected and still forwards the offset to read.